Card reader lookups go through several differently named service accessors. Insert-card reading and ICC config use getIccCardReader, the PSAM actions and StopReadAction use getCardReader, PsamCardManager uses getPsamCardReader, and the magnetic reader and CPU handler have their own names. These should all use the service's single current naming for reader, mag-reader and CPU-card access, so the SDK builds and behaves consistently against it.

ReadInsertCardAction chooses a reader by slot type. ICC1, ICC2 and ICC3 map to indices 1 to 3, and RF maps to 7. It gets the reader from getIccCardReader(n), calls searchCard when the result is non-null, and takes the else path otherwise. The same index scheme appears in SetIccConfigAction and StopReadAction. StopReadAction also uses 4 to 6 for PSAM. The lookup itself has several names across these callers: getIccCardReader, getCardReader and getPsamCardReader. I'm moving every call site to getCardReaderDevice. I'm also moving getMagCardReader to getMagReaderDevice and getCPUCardHandler to getCpuCard. That way every caller uses one accessor and one convention.

I'll keep the index mapping and the null checks exactly as they are. This is a rename, not a rework of slot handling. The PSAM callers are the subtle part. They currently pass psamCard.toInt() or entry.getKey().toInt(), and I'll switch them to getValue(), which PsamCardManager already uses. I still need to confirm that getValue() returns the same numbers toInt() did. Otherwise a PSAM slot would quietly resolve to the wrong reader or to null. A test should pin down this lookup. Each slot type, including RF and each PSAM slot, should request the expected reader index. A null reader should still take the existing fallback path.